The public static flag on LayerManager that marks a render in progress has the unclear name `instance1`. Every renderer checks this flag to stop drawing early: shapefile, point, SVG, DWG, track, and the flush and draw loops in the other LayerManager. The name hides what the flag means. It should be renamed everywhere to say what it represents, and behavior should stay exactly the same.

In `LayerManager`, `draw()` sets `instance1` to false at the start of every call. The cached-render path sets it to true just before it creates `cachedBitmap` and loops over features. Inside that loop, and in the per-shape loops of `ShapefileLayer`, `PointLayerManager`, `SvgLayerManager`, `DwgLayer`, `TrackRenderer` and the other `LayerManager`'s `flushLayers` and draw loop, the code returns at once when the flag is false. So the flag is really a cancellation signal meaning "a render is running." Nothing in the name says so. Comments in the other files already call it `LayerManager.instance`, which shows the name confuses readers.

I am renaming it to `renderInProgress`, because that matches what the surrounding comments describe. This is a pure rename. The value stays a public static boolean starting at false, and every assignment and check keeps the same sense. I am not changing the flag's semantics, for example making it volatile. That would be a separate change. Because the field is public, every reference across the project has to move together, including the fully qualified `com.garnovex.draw.LayerManager` uses and the javadoc in the other `LayerManager`. I still need to search the rest of the code for any leftover `instance1` uses. The rename does not add behavior to test, so success means the project compiles and render cancellation acts as before: a concurrent `draw()` still stops the feature loops.